When the photo preview screen is recreated, for example on rotation, the open text-recognition dialog and the image progress dialog do not come back properly, because Android cannot rebuild them. Typing into the text dialog when it has no recognized items also crashes it. Its previous-page arrow is not disabled on first open. These dialogs should survive recreation, accept typing with no items, and start with no way back.

IdentifyTextDialog takes a required Activity and a list in its constructor. When the fragment manager restores it, it has neither value, so Android cannot rebuild it. ImageProgressDialog has the same problem with its required tcontext. I want both constructor arguments to default to null, so the fragment manager can create the dialogs with no arguments. The code that uses them then falls back to the attached host: the activity becomes a getter that returns the passed host or requireActivity(). The progress dialog uses tcontext or requireContext() for its background colour. I keep the existing constructor calls working instead of moving the data into arguments, because callers pass live objects.

A recreated or empty IdentifyTextDialog has a null identifyTextData. The text watcher writes through identifyTextData!!, so any edit, including a setText, throws. A null-safe get with a null-safe assignment makes the write do nothing when there is no list. I also refresh the nav buttons as part of view setup, so the initial state is right and iv_prev starts disabled at index 1. Tests should check three things. Typing into the empty dialog does not crash. A two-item dialog opens with prev disabled. Both dialogs are restored exactly once after the activity is recreated.